When the channel dialog's daily refresh of the "other" channels fails, for example offline, the stored channels never appear in the lower grid. Closing the dialog then cannot save moves. Stored channels should show immediately, moves should work, and closing should still save.

Today getOtherChannelList builds otherAdapter and wires otherGridView only in the branch where cached channels are fresh. A stale cache calls saveLastAccountUserUpdate and remoteData, and an empty cache calls remoteData alone. If that fetch fails, otherAdapter is never set. The grid stays empty, and saveChannel, which probably runs on close, dereferences otherAdapter.getChannnelLst() and most likely crashes. I could create a fallback adapter in the fetch's error path. Building the adapter from the stored list up front is simpler and covers every path. The success path probably replaces it, which still needs a look.

Separately, isMove is not set until the animation starts. During the 50 ms delay a second tap can start another move. I set it at the tap and clear it in the catch, so a failed move does not lock the grid. The test should simulate offline with a stale timestamp, check that the stored "视频" shows, tap a user channel, dismiss, and assert both saved lists.